The case status list is looked up by pasting the raw ID "00ED1DFEB2098F050000012274E564AF" wherever it is needed, and the attachment, memo and currency lists are handled the same way. These opaque strings are easy to mistype and hard to recognise. The lookups should refer to each list by a readable, shared name.

In FormTemplateService the code builds a template's case status list from the configured list it gets through ConfigService.getList. It passes the literal ID of that list, then reads the "caselist.notsubmitted" and "caselist.submitted" metadata from it. The same literal is repeated in the GDF and REST data stores, GDFCase, FormApplicantsGenerator and WebFormTemplate. Some copies carry a trailing comment such as "// Case Statuses" just so a reader knows which list it is. That duplication is the problem: a typo in one place would silently fetch the wrong list or none.

I'll give these IDs named constants on StatusList, since WebFormTemplate already casts the case list to that type. Then every caller uses StatusList.CASES (and ATTACHMENTS, MEMOS, CURRENCY_LIST), and this file needs the import. A per-class private constant would only spread the duplication around. Behaviour must not change, so a check should confirm that each constant holds exactly the ID it replaces, and that the lookups still return the same lists.